In the adherence summary DAT graph fragment, the loading shimmer is started and stopped through calls with unclear single-letter names rather than the shimmer library's documented methods. The placeholder should visibly animate while graphs load and stop cleanly once they appear, in code anyone can read.

Right now `toggleShimmer(status, shimmerViewContainer)` calls `c()` on the `ShimmerFrameLayout` when `status` is true. For the TD graph type it also hides the visit filter and legend wrapper shimmers, then sets the container to `View.VISIBLE`. When `status` is false it calls `d()` and sets the container to `View.GONE`. Nobody can tell from those names that they mean "start" and "stop", and they probably do not match what the library exposes. I will use `startShimmer()` and `stopShimmer()` in the same places. I am not dropping the calls and relying on visibility alone, because the animation is the whole point of the placeholder.

The TD-graph branch and the visibility changes stay as they are. The start call still runs before the container becomes visible, and the stop call still runs before it is hidden. The activity that hosts these graphs has the same kind of unclear calls on the `MaterialDialog` builder, the `ExtendedFloatingActionButton` and `Spotlight`, so those need the same readable library methods. Other callers probably need a look too. A test should check that toggling on leaves the container visible with the shimmer running, and toggling off leaves it `GONE` with the shimmer stopped.